Network error reporting goes through a static helper in NetworkReportUtils. Each call site names its arguments differently (type/tag/error, operation/featureTag/throwable, failedEvent/from/ex), so the calls are hard to read and easy to get wrong. Calls should read naturally on the reporter, with one consistent set of parameter names.

Right now SubscriptionErrorReporter calls NetworkReportUtils.reportError and passes eventReporter.reporter as the first argument. The other arguments are named failedEvent, from, ex and params. Elsewhere the same call uses type/tag/error, operation/featureTag/throwable or logger/category/filter, and PostCreateDispatcher calls a separate reportNetworkError. That naming drift is the problem: each call site looks like a different API. I am switching everything to receiver-style reportError and reportSimpleError on the reporter, with sourcePrefix, service, exception and additionalFields as the parameter names. The reporter then reads as the subject, and the positional call in CollectionsUpdateHelper keeps the same argument order.

The call here must keep the same values. "business_subscribe" is the prefix, the feed type name from FeedSourceNames is the service, and the map still carries post_id, business_id and filter. All NetworkReportUtils imports across the modules need to move at the same time. A test should check that the reported event still has the same prefix, service and extra fields.